The test of the OWL wizard plug-in checks the Wizards menu and the Loaded Wizards dialog, but never clicks a wizard's own menu item. Nothing confirms that the item builds the wizard and shows it, so a break in that path would go unnoticed.

WizardProjectPluginTest starts the plug-in as the host would on an OWL project. It opens the Loaded Wizards dialog from the Wizards menu, closes it with OK, and asserts that the dialog is no longer showing. The test ends there. The one thing a user actually does with the menu is pick a wizard, and that path is untested. Making the wizard goes through its WizardManager constructor, probably by reflection, so a wrong signature would only show up at runtime.

After the dialog closes, I click wizards.getItem(0) on the event thread with invokeAndWait. Then I search Window.getWindows() for a showing CreateSubclassesWizard, which means importing that example class. The test should assert that such a window exists and then dispose it, so no frame leaks into other tests. I assume item 0 is the example wizard, which follows from the test's own setup and should be checked.